The general instruction records screen stopped compiling once `ClassLeaderViewModel` and `CustomTabSelectorAdapter` moved to new APIs. The screen should build again and behave as before. A leader of a single class should still load that class's records without a selector, and the tabs should still switch pages.

Right now the fragment reads `classLeaderViewModel.classLeaderClassData` as a property in the `viewModel.classes` observer. When fewer than two classes come back, it uses that value's `id` and `name` to fill `selectedClassId` and `selectedClassName`, then calls `tryLoad`. The view model now exposes this data through `getClassLeaderClassData()`, the same call `ClassMarksFragment` uses. So I switch both reads to that accessor and leave the hidden class input and the load call as they are. I could read it once into a local, as `ClassMarksFragment` does with `singleClass`. Two calls keep the edit minimal, and the accessor probably returns the same object both times.

The tab selector's click callback is now named `onTabSelectedClicked` instead of `onClick`, matching `RingsScheduleFragment`. I rename only that argument and keep the `when` on tab titles that sets the ViewPager page. A test should check two things. A single-class leader gets the right id and name and triggers a load. Picking the entry-instructions tab moves the ViewPager to page 0.